The list-panel base class and the activity it talks to now use new names for the panel lifecycle and view helpers. The garden user list panel still overrides and calls the old ones. Its hooks no longer match, so it fails to build or its hooks never run. Bring this panel in line with the renamed API so it behaves as before:
- opening inflates and attaches its layout, and closing detaches it and clears the selected user;
- picking the player's own entry opens their own plant, and picking anyone else opens that user's plant;
- the capacity and current-user count labels keep updating.

The panel extends ListPage and overrides its lifecycle hooks under the old names: onItemClick, fetchData, onHide, getContent, onShow, getAdapter, onListUpdated and init. Sibling panels such as GardenListPanel, HelpListPanel and HouseListView now override onItemSelected, onDataLoaded, onClose, getRootView, onOpen, createAdapter, fillList and initViews. So the base class has moved to those names, and this file is left behind. Where @Override is present, that is a compile error. Even without it, the base class would call its own empty hooks and this panel's logic would never run. The same goes for the calls it makes. ViewUtil.setValue is now setText, show() is now open(), and the activity's inflate and addPanelView are now getViewAt and addView, as the other panels use.

I am keeping this a one-to-one rename and not restructuring anything. The bodies stay as they are. onDataLoaded still calls GameService.pushCityUpdate with the player id, the crop and the page. fillList still calls super first and then writes getDataCount into curUserCount. The load path still starts LoadDataTask only when the crop has no plot and a count above zero, and otherwise opens the panel and refreshes the header. In onOpen, super.onOpen() stays after the view is attached, so the base class finds a root view. In onClose, super.onClose() is still called before selectedUser is nulled.

Some targets need a closer look before I trust them. The own-plant branch now goes to activity.setTime with a plant id, and that name is unclear for opening a plant. The other-user branch goes to showUserFarm. Detaching now goes through activity.bindView, which HouseListView also uses in its onClose. The task is started with start2. I want to confirm in the activity and in LoadDataTask that these really show the plant, detach the view and run the task in the background. A same-named leftover could otherwise silently change behaviour.

A test should pin down several things. Opening the panel attaches a freshly inflated garden_user_list view. Closing it detaches that view and leaves selectedUser null. Selecting GameData.player routes to the own-plant path with the crop's plant id, while another UserInfo routes to showUserFarm with that user and the same id. After a reload, curUserCount shows the data count and gardenCapacity shows the crop's capacity. Both branches of the plot check should be covered: a missing plot with a zero count must open at once.